The deals screen still talks to the connectivity manager and the internet-outage view through calls that the rest of the app is moving away from, as the network-state types are being renamed. The screen should follow the current connectivity API, still refresh deals when the connection comes back, and keep the outage view and the deals and membership sections switching together.

Right now the fragment collects `connectivityManager.observeNetworkState()` under `flowWithLifecycle`. On each `WifiState` it calls `refreshDeals()` if the outage view is visible and the state is `WifiState.Available`. It passes the state to `viewInternetOutage.bind`, then sets the visibility of the outage view, `layoutDealsContent` and `layoutMembershipInfo` from `connectivityManager.isOffline()`. Other screens are moving from `NetworkState` to `WifiState` and to clearer member names, so this fragment has to move to the manager's state flow, its connected check and the outage view's status setter. Otherwise it falls out of step with the manager.

I keep the existing flow wiring and the refresh-on-reconnect check, because only the names behind them change. I also keep taking visibility from the manager's current state rather than from `wifiState`, as the comment explains, so the three views always flip together. Moving from an "offline" check to a "connected" check reverses the meaning of the boolean. Before settling the three visibility assignments, I need to confirm what the connected check returns. The outage view must appear only when the device has no connection, and the content sections only when it does. A test should toggle connectivity both ways. It should assert that the outage view and the content sections are never visible at the same time, that each one matches the real connection state, and that deals refresh exactly once when the connection becomes available again.